The plugin's enable routine registers its fifteen per-mob level listeners (piglins, pillagers, phantoms, blazes, wither skeletons, slimes, witches, cave spiders, zombie villagers, husks, zombies, skeletons, endermen, creepers, spiders) in a long, repetitive block. Each listener gets a local variable that is used exactly once, so the block is about twice as long as it needs to be and hard to scan. I want this registration section tidied into something compact and readable. Plugin behaviour must stay exactly the same: the same listeners, registered in the same order, against the same plugin instance.

Right now, after `reloadConfig()` runs, the enable method goes through each mob listener class in turn. It creates an instance, stores it in a local variable such as `piglinlvl` or `zombievillagerlvl`, and on the next line passes that variable to `Bukkit.getPluginManager().registerEvents(..., this)`. Once all fifteen are registered, it calls `getServer().getPluginManager().registerEvents(this, this)` to register the plugin class itself. None of the locals is read anywhere else in the method. They only add noise, and their names are inconsistent: `zombievillagerlvl` is lower-cased differently from the others.

The simplest fix is to build each listener inline in the `registerEvents` call. That turns each pair of lines into one and drops every throwaway variable. I also thought about two other options. One is a loop over a list or array of listener instances. The other is to move registration into a helper. A loop would be shorter still, but it hides the listeners behind a collection and adds a structure that this one-off call site doesn't need. Inline construction keeps each listener visible on its own line, so it stays easy to grep and simple to add or remove a mob later. I'm also keeping `Bukkit.getPluginManager()` for the mob listeners and `getServer().getPluginManager()` for the self-registration, exactly as they are now. Harmonising the two styles is a separate question, and I'd rather not mix it in.

Order and timing matter here. The comment above `reloadConfig()` says the mob classes pick up config values from static fields filled earlier. So constructing the listeners after `reloadConfig()`, which is where they are constructed today, has to stay that way. I'll keep the same sequence, from Piglin first through Spider last, and leave the self-registration as the final call. Registration order may affect which handlers run first for a given event priority, so it shouldn't shift. Constructors are still invoked exactly once each, at the same point in `onEnable`, so any side effects inside them happen just as before.

Nothing else needs to change. The listener classes keep their no-argument constructors. The references were never stored in fields, so no other code could have reached these instances through the locals. The `Listener` import and the class declaration stay as they are.

This is a pure restructuring, so the check is behavioural equivalence. A test should enable the plugin against a mocked server and verify four things: `registerEvents` is called once for each of the fifteen mob listener types, the calls come in the same order, each call uses this plugin as the owner, and the plugin registers itself as the last step. It's also worth confirming that the build still compiles cleanly with no unused-variable warnings in this method.